The indicator views fail to compile. They read their XML attributes from a styleable table in a package that is not the app's generated resource class. They also reach the shared tuning through a lowercase `companion` field that the tuning class does not expose. I want these views, and the related ones that share the same problems, to build against the app's real resources and tuning API, so the tuner screens render again.

Right now `IndicatorView` imports `res.StyleableAttrs` and passes `StyleableAttrs.IndicatorView` to `obtainStyledAttributes`. It then reads the border color, border width and inner color by index. The styleable arrays the build generates live in the app's own `R` class under `com.dordatia`, so the fix is to import `com.dordatia.R` and use `R.styleable.IndicatorView`. The indices 0, 2 and 3 stay as they are. They should still match the attribute order in the declare-styleable, and that is worth a quick check against the attrs resource. The other problem is `InstrumentTuning.companion`, both in `attach` and in `update`. The Kotlin companion object is exposed to Java as the static field `Companion`, and the code already names the type `InstrumentTuning.Companion`, so only the field reference is wrong.

I'm not adding a shim class called `StyleableAttrs` or a lowercase alias. That would just hide the mismatch. `FrequencyView` has the same two problems and needs the same corrections, while `StrobePatternView` shares only the styleable problem and `MainActivity` only the `companion` one. `StrobePatternView` also needs the real `kotlin.jvm.internal.Intrinsics` import. A useful check is inflating each view from a layout with custom attributes set, and confirming the values arrive at the expected indices and `attach` picks up the base frequency.